The DCI discovery port 19704 is hard-coded as a bare number in several places: the multicast send, the per-device unicast send, and the receiver's socket setup and group join. These must always match. I want one shared definition of the port so sender and receiver cannot drift apart when it changes.

Right now DciMessageSender builds its multicast DatagramPacket to DciMessage.group and its per-address unicast packet in sendMultiCastMessageToDevices with the literal 19704. DciMessageAccepter opens its MulticastSocket with the same literal in initSocket, both in the first attempt and in the fallback path that rebinds to a chosen networkInterface and joins through an InetSocketAddress. Nothing ties these five uses together. Since DciMessage already holds the shared group address, I'll put a MULTICAST_PORT constant next to it and reference that everywhere. That beats a private constant in each class, which would still let sender and receiver diverge.

Behavior shouldn't change, as long as the constant keeps the value 19704. It's worth searching the project for any other 19704 literals before finishing. A test could assert that the constant is 19704, and that a packet built by the sender targets the same port the accepter binds.